The flash-off runnable for the camera screen is tied to the profile-specific fragment type. The camera fragment it serves is now a CameraFragment2, so the runnable can't be created for it. It should accept that fragment so flash gets turned off when the camera starts.

Right now ProfileCameraStartRunnable holds a ProfileCameraFragment2 and its constructor takes one. run() null-checks the field and calls disableFlashMode() on it. The sibling TooltipHideRunnable has the same field and constructor, and the camera screen's fragment is CameraFragment2, which is also being moved onto named lifecycle methods like onResume and onViewCreated. So a runnable typed to the profile fragment can't be handed the fragment that actually owns the camera. The fix is to retype the field, constructor parameter and local variable to CameraFragment2 and leave the logic alone.

The risky part is whether CameraFragment2, or its parent CameraFragment, really exposes disableFlashMode(). That still needs checking, along with every place that constructs this runnable, so they all pass a CameraFragment2. A small test should pin down that running the task on a CameraFragment2 switches flash mode off, and that a null fragment still fails the "this$0" check.